In the database helper, each upsert branch keeps the return value of the update call in a local named `columnExist`. That name is misleading. The value is the number of rows the update touched, and it says nothing about whether a column exists. Anyone reading the "update, then insert if nothing matched" logic has to stop and work out what the check really tests. Every one of these local variables should have a name that says what it holds, so the upsert pattern reads correctly at a glance. Behaviour must not change.

Today every write branch does the same thing for its table. For toonlist, system and site, it builds a ContentValues and calls db.update keyed on code, system_id or site_id. It stores the returned int in columnExist. When that value is 0, it puts the key into the values and calls db.insert. The comment above the first branch already says this is an upsert: update first, and insert with the key only when no row matched. The variable name works against that comment. SQLiteDatabase.update returns the count of affected rows, so "columnExist" suggests a schema check that never happens.

I want a name that matches the return value, so I'll use updatedRows. I considered a boolean like rowExists. That would mean computing a comparison at each site and would move the meaning further from the API. Keeping the raw int with an accurate name is the smallest change and stays true to what update returns. Pulling the repeated update-or-insert block into a helper is tempting, since it appears six times with only the table, key column and value column changing. That is a structural refactor, though, and this pass is only about naming. I'll leave it for later.

The edge cases are purely mechanical. Each variable is declared inside its own else block, so giving all six the same new name causes no shadowing or collision. The condition stays exactly "== 0". That matters, because a key that matches more than one row must still not cause an insert. No other code refers to these locals, so nothing outside these branches needs updating. Alongside this I'm clearing other unclear local names in the same sweep, such as the loop variable in MyApp and the layout-params local in FirstViewActivity. They are independent renames.

There is no behaviour to pin down beyond what already exists. A useful test still runs each upsert path twice on the same key. The first call should insert a row, and the second should update that row without adding a duplicate. That confirms the rename left the zero-rows check intact.